The generated AIDL proxy classes now use a per-interface proxy class name instead of a generic Proxy, and they keep their binder in a field named mRemote. The OAID provider type has moved to the shared OaidApi interface. This callback still casts to the old nested class and reads the old field, so it no longer compiles against the updated binder and provider code. It needs to build again and keep reading the OAID and limit-tracking flag as before.

Right now OaidPairCallback casts the IDeviceCallback it gets to IDeviceCallback.DeviceCallbackStub.Proxy. It then runs two transactions on proxy.remote. Transaction 1 reads the OAID string. Transaction 2 reads an int that becomes the limitTracking boolean. The result is returned as a Pair. The constructor takes a DeviceOaidSource and ignores it.

The sibling sources are being aligned to the same convention: ClassNameOaidSource, ServiceOaidSource, OaidProvider and OaidServiceApi. The proxy classes become DeviceCallbackProxy, CacheListenerProxy and so on, and the binder field is mRemote. So this file needs the matching cast target and field name. The transaction codes, interface tokens and reply parsing stay as they are.

For the constructor I'm switching the parameter type to OaidApi. OaidProvider already implements that interface. The argument is unused, so any implementation works. I could have kept DeviceOaidSource and left callers alone. But the providers are converging on OaidApi, which now returns OaidApi.Result, and I'd rather not depend on a type that is probably being retired. Every place that constructs OaidPairCallback still needs a look to make sure it passes something typed as OaidApi.

The cast stays unchecked. If BindTask ever hands over a non-proxy IInterface, it still throws ClassCastException, same as before.

A test should mock the binder behind a DeviceCallbackProxy and check three things. Codes 1 and 2 are sent. A nonzero int maps to true. A null callback returns null.